The radio channel manager fragment works, but a few spots are confusing to read. The message handler calls its second parameter `clientId`, even though the value it switches on is the request code each child fragment was given. The ad-visibility toggle uses a roundabout ternary that yields a boolean from a boolean. There are redundant casts on the fragment builder chains and on the back-stack name. This is a cleanup to make the intent plain, in line with the same renames going on elsewhere in the app. Behaviour should stay exactly as it is.

The messenger's handler takes an int named `clientId` and switches on it. Case 0 handles messages from the regions list and case 1 handles messages from the channels list. Those same numbers are what `onActivityCreated` and `selectRadioRegion` pass to `setRequestCode(0)` and `setRequestCode(1)`. So the parameter really is the request code. Other fragments in the app use `which`, `what` or `clientId` for the same parameter, and they are being renamed to `requestCode` at the same time. I'll rename it here too so the callback reads the same everywhere. It is only a parameter name, so the `super` call and the `switch` keep their meaning.

Both inner `case 1` branches call `setAdContainerVisible(msg.arg1 != 0 ? false : true)`. That is just `msg.arg1 == 0`. The soft-input listener doc on `RadioChannelsFragment` says 1 means editing has started and 0 means it has ended. So ads stay hidden while the keyboard is in use and come back afterwards, and the simpler expression keeps that exactly.

The casts `(RadioRegionsFragment)` and `(RadioChannelsFragment)` on the builder chains suggest the setters return the concrete type. If so, the casts add nothing, and dropping them still compiles only if the last setter in each chain returns the subclass. That probably holds, since the code already assigns to the concrete type, but I need to check the return types of those setters in the fad7 base fragment before relying on it. If one of them returns `BaseFragment`, removing the cast breaks the build, and the fix would belong in the setter, not in a cast here. The `(String) null` passed to `addToBackStack` has only one overload to resolve against, so a plain `null` works.

Nothing here changes runtime behaviour, so no new test is really needed. If I write one, it should check that a message with `what` 1 and `arg1` 0 shows the ad container, a non-zero `arg1` hides it, and both request codes still route to their own branches. A build is the main check, mostly to confirm the cast removal.